The app-open ad manager does not speak the public APIs of the libraries it uses. It implements an interface, annotates its start hook, registers with the process lifecycle and loads the ad through short, unclear names (`n`, `w(k.a.ON_START)`, `x.p.v.a`, `a.b`, `c(...)`) instead of the AndroidX lifecycle and Google Mobile Ads classes. That makes the class hard to read and to maintain against the published libraries. The manager should use the documented lifecycle observer, app-open ad and remote config calls, and match the interstitial field name used elsewhere. Its behaviour must stay the same.

Right now `AppOpenManager` registers itself for activity callbacks, which track `currentActivity`. It also adds itself as an observer through `x.p.v.a(this)`, and its `onStart` carries the `@w(k.a.ON_START)` annotation. When the app comes to the foreground, it requests an app-open ad unless a fetch is already running or `AdManager.interstitialAd` or `RewardAds.rewardedAd` is held. The request uses a new `AppOpenLoadCallback`, a default `AdRequest`, orientation argument 1, and the unit read from remote config under "ad_ao_recent". None of that logic is wrong. What is wrong is that every type and call sits behind an unclear identifier: `n`, `a`, `a.a_2`, `a.b`, `remoteConfig.c`. A reader cannot tell what is being called without chasing those names.

I'll map each one to its public counterpart. The class implements `LifecycleObserver`. It is registered with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, so ON_START still means the whole process coming to the foreground, not a single activity starting. `onStart` is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The fields become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. The load call becomes `AppOpenAd.load` with the same five arguments, and the unit is read with `remoteConfig.getString("ad_ao_recent")`. I could switch to `DefaultLifecycleObserver` and override its `onStart(LifecycleOwner)`. That would change the signature of a public method other code may call, though, so I'll keep the annotated no-argument `onStart` and keep the change a straight one-for-one mapping.

Several edge cases must keep their exact shape. The guard must still test `isFetchingAd` and both held-ad fields. `RemoteConfig.ensureLoaded()` must still run before "ad_ao_recent" is read, and the orientation stays 1. The interstitial reference changes name to `AdManager.mInterstitialAd`, which `InterstitialLoadCallback` now assigns. So `AdManager` has to declare that field, and any remaining readers of `interstitialAd` need a look. `AppOpenLoadCallback` must extend `AppOpenAd.AppOpenAdLoadCallback` so it can be passed as `loadCallback`, and it now does.

The other ad classes move to the same public APIs: the interstitial and rewarded callbacks, the splash listener, and the progress dialog. A test should pin down a few things. Bringing the process to the foreground triggers exactly one load request using the "ad_ao_recent" unit. No request is made while `isFetchingAd` is true, while `AdManager.mInterstitialAd` is set, or while `RewardAds.rewardedAd` is set. A successful load still stores the ad in `appOpenAd` and shows it on `currentActivity`.